When a user scrolls to the bottom of one of the paged lists (my offers, coupons, freight stations, the trading hall) and the next page loads, the list jumps back to the top. The new rows should appear below where the user already is, so they can keep reading without having to scroll down again.

Each load-success callback currently re-runs init with a new LinearLayoutManager, re-enables refresh and load-more, and builds and sets a new adapter. It does this on every response, not only the first. Fragment_DaTing.setListData, Fragment_HuoZhan, Activity_Logistics_HuoZhan and Activity_Logistics_List all follow this pattern. Swapping in a fresh layout manager and adapter throws away the scroll position, so any later page resets the list to row 0. The item count itself is right, and the existing tests check counts and row contents but never the scroll position.

I'll do the full setup only when page == 1, which is also when the listeners get wired. For later pages I'll call notifyDataSetChanged on the existing adapter. Because it holds the same list object, it picks up the appended rows. Refresh returns to page 1, so it still rebuilds everything. In the MyOffersTest load-more test, after two scrollToEnd calls, I'll assert that the LinearLayoutManager's findFirstVisibleItemPosition is greater than 0. I'll add the same check to the coupons, stations and trading-hall tests.